Three tests that run against a local HTTP server (NativeAjaxTest, NativeDownFileTest, NativeWebViewTest) each copy the same five lines to point the client at it. Every new server-backed test would copy them again. The tests should share one way to say "the app server is this local port."

Right now each of those tests gets the ClientConfig from ConfigManager after Pages.start(). It sets the address to 127.0.0.1, the port to the server's port as a string, and the server name to "emp", then clears GlobalManager.app_Url so the URL is built again from the new settings. The cached URL reset is the easy part to forget when copying. A test that leaves it out would probably keep talking to whatever server an earlier test used.

I'll put a static helper on Pages, which already holds the shared test plumbing such as start(), waitFor and eval. It takes only the port, because address and server name are the same in every caller. Taking the whole server object would tie Pages to HttpServer for no gain. Each test calls the helper where the copied lines were, still after Pages.start(), and drops the imports it no longer uses. Behaviour should not change, so the three tests passing as before is the check.